Calls to DataState.Error across the use cases name their arguments inconsistently (error =, message =, data =), and those names no longer fit DataState.Error's current signature. The calls should build the same errors consistently, so the module compiles and error messages reach callers unchanged.

In the voucher validation use case, DataState.Error is built in three places, each with null data and a message passed by the named argument error. The message is the meta "message" text (or empty) when the first benefit is null or the benefits list is missing, and the fixed "Terjadi kesalahan" on transport failure. Other use cases pass the message as message = or pass data =, which suggests the parameter was renamed at some point. The named calls probably no longer match DataState.Error's signature. Passing the arguments by position removes the dependence on any particular parameter name and makes every call site look the same.

The risk with positional arguments is order. The first argument must stay data (null), the second the message, and the third popUpMessage where it is used, as in the switch check. No message text or branch logic changes. Tests should pin that each branch returns Error with null data and the expected message, including the fixed "Terjadi kesalahan" text on transport failure.